FabBackgroundHelper refers to its theme attributes and its fallback motion-duration integer by raw numeric resource IDs. Nobody can tell from reading the class which attribute or resource is meant. The numbers also silently point at the wrong thing whenever the generated resource table shifts. The helper should refer to these resources symbolically through the app's R class, as other screens in the app are doing too, so that the references stay readable and keep pointing at the right resources.

Today FabBackgroundHelper's static initializer sets ELEVATION_ATTR, MOTION_DURATION_ATTR, SHOW_ANIM_ATTR and HIDE_ANIM_ATTR to literal integers such as 2130969727. The animator-set builder also passes getInteger(2131492942) as the fallback when AdapterUtils.resolveDuration finds nothing at durationAttr. These literals are only valid for one build of the resource table. Adding or removing any resource can renumber them, and then the helper reads an unrelated attribute or integer without any warning. I will replace them with R.attr.fabElevation, R.attr.fabMotionDuration, R.attr.fabShowMotion, R.attr.fabHideMotion and R.integer.fab_motion_duration, and import com.landevo.app.R. The other changed files swap literal string, dimen and drawable IDs for R references in the same way.

I am leaving PRESSED_STATE and the other state arrays alone. Values like 16842919 and 16842910 come from the framework's android.R.attr range, not the app's. They could be written as android.R.attr constants, but that is a separate cleanup. The duration and interpolator resolution logic stays as it is. I still need to check that each of these names exists in the app's resource declarations. If one is missing, the build fails at compile time, which is the kind of failure I want. A test should inflate a FloatingActionButton under the app theme and check two things. First, the animator set's duration should equal the themed fabMotionDuration when that attribute is set, and fall back to the fab_motion_duration integer when it is not. Second, the elevation, show and hide attributes should resolve to the expected theme values.